In LruBitmapCache, the cacheSize and memoryClassBytes helpers each store their result in a local variable only to return it on the next line. This redundant step adds noise and gets flagged by static analysis. Each helper should return its computed value directly, with no change in behavior.

Right now cacheSize takes the byte count from memoryClassBytes and divides it by MEMORY_CLASS_DIVISOR. It assigns that to a local named cacheSize and returns it. memoryClassBytes multiplies the megabyte value from getMemoryClassMb by 1024 * 1024, stores it in memClassBytes, and returns it. Neither local is used for anything else. They add no clarity beyond what the method names already say, and they are the usual "assign then immediately return" pattern that linters complain about.

I'll return each expression directly. The arithmetic stays exactly the same: the same int multiplication and integer division, in the same order. So any overflow or truncation behaves as it does today, and callers see identical values. The comment about one sixteenth of the memory class stays above the return. Nothing outside these two private methods needs to change. Behavior is unchanged, so existing tests of the cache size should still pass without edits.